In the navigation activity, pressing back until the last fragment entry is popped makes the app crash. The back stack listener asks whether the current fragment is the prime news one and fails on an empty stack. An empty stack should just count as "not prime" so back navigation keeps working.

Right now currentFragmentPrime reads the top entry with getBackStackEntryAt(getBackStackEntryCount() - 1), looks up the fragment by that entry's name, and checks whether it is a PrimeMixedNewsFragment. Its own comment admits that it throws when the stack is empty, because the index becomes -1. The back stack listener calls it, and that listener probably fires after back pops the final entry, which is exactly when the count is zero. So the crash comes from the ordinary path of backing out.

I could wrap the call in a try/catch, or make the listener check the count first. A guard at the top of the method that returns false when the count is 0 is cleaner. It keeps every caller safe, and "not prime" is the honest answer when nothing is stacked. The comment needs updating to say this. Whatever the listener does with false should still be checked to make sure it behaves sensibly on an empty stack. A test should pop the last entry and confirm there is no exception and the result is false. It should also check that a stack topped by PrimeMixedNewsFragment still returns true.